The generated message classes name the same runtime pieces in many different ways. The method-ordinal table, the message-info class and the parser type all vary from class to class. SessionMessage should use the shared naming so that all message classes read alike and are easier to maintain.

In SessionMessage, dynamicMethod switches on MessageInfoFactory.methodSwitch[i - 1] to choose what to return. Case 3 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and five empty strings. The cached PARSER field is typed ProtoParser, and case 5 copies it into a local of that type before the double-checked lock on SessionMessage.class. Sibling classes are moving to one vocabulary: MethodIds.ORDINALS, PackedMessageInfo, and MessageParser2 for the volatile parser field. SessionMessage should follow the same names rather than keep its own. I will point the switch at MethodIds.ORDINALS, build a PackedMessageInfo with the same arguments, and retype both PARSER and the local to MessageParser2.

This is a rename only. The case numbers, the five-entry object array and the locking stay as they are. The builder class in case 2 keeps its name, SessionMessageBuilder. It still needs a look whether the parser built later in case 5 is assignable to MessageParser2. A test should check that each dynamicMethod ordinal returns the same kind of object as before, and that repeated parser requests return one cached instance.